Several detail screens (promotion, news, news video) request read-storage permission for sharing with a bare literal 110, and each repeats that literal where it checks the result. Nothing ties these together, so a typo or a later change in one spot silently breaks the share flow. The request code should have a single named definition that all of them use.

In PromotionDetailActivity the storage permission is requested with the literal 110 in two places. One is the accept callback of the permission alert. The other is the branch where the dialog was already shown. onRequestPermissionsResult then matches on 110 before calling checkPermissionsResult and sharePromotion. A comment even notes that 110 is the request code used for the storage permission in this class. NewsDetailActivity and NewsVideoDetailActivity follow the same pattern, and all three already depend on PermissionUtils. So I'll add a shared request-code constant to PermissionUtils and swap every occurrence of 110 for it. That keeps the code next to checkPermissionsResult rather than in a per-activity private field, which would just copy the magic number three times.

The value itself should stay 110 so the behaviour doesn't change. I still need to check whether any other code in the project uses 110 or relies on it. The comments that mention "110" should probably be reworded to refer to the constant. A useful test would grant and deny the permission from each screen and confirm the share proceeds or stops as it does today.